The chunked video upload in UpDownControl can loop forever or stop silently. A missing video signature makes it resend the same request again and again. An unexpected server code makes it quit without reporting "error" or "finish". Both cases should end the upload as a reported error. A restart after -3002 should also never ask for more than the file holds.

Inside the upload loop, a null videoSignatureEntity leaves offSet and dataSize as they are. The loop then builds the same request again and probably spins with no end. In the switch on the server code, the default branch simply returns, so the caller never hears "error" or "finish" and the upload hangs from the user's point of view. I will throw an exception in both places, one for the missing signature and one carrying the unexpected code. The surrounding method probably already turns exceptions into the "error" callback, but I still need to confirm that the catch does this. I keep the existing null check after the throw; it is now redundant but does no harm.

The -3002 case resets offSet to 0 and sets dataSize to mdataSize. For a file smaller than mdataSize, that asks for more bytes than exist. I will cap dataSize at fileSize, the same way it is presumably chosen for the first chunk. Tests should pin down three things: a null signature gives one error and no repeated requests, an unknown code reports an error, and -3002 on a small file restarts with dataSize equal to fileSize.